The file repository endpoints for listing all files and for showing where a file is used exist, but their handlers are empty and never send a response. Callers get nothing back. I want the list endpoint to return every file in the project's repository, including sub folders, each with a path usable as a reference. I want the usage endpoint to report which test cases, step definitions, page actions and API requests refer to a given file, with counts. Users need this to pick files and to see what breaks before renaming or deleting one.

Right now `readAll` and `usage` in `FilesController` are empty methods. Since neither ends the `RoutingContext` response, a request to either route probably just hangs until a timeout. `getDirectoryStructure` does work. It builds a `FileModel` from the repository folder and passes that same folder as the second argument. That argument is probably the base that paths are made relative to, so the tree's paths would start below the repository folder, not with "file-repository".

For `readAll` I walk the working directory from `getWorkingDirectory(projectId, "")` with `Files.walk`, keep only regular files, and wrap each in a `FileModel`. The base is `basePath.getParent()`, so each path probably keeps the repository folder name and lines up with the `${getProjectPath()}/file-repository/...` form that steps store. For the same reason I switch `getDirectoryStructure` to the parent as base, so both endpoints describe paths the same way. I still need to confirm that the frontend tree view copes with the extra leading segment. If the folder does not exist, I return an empty JSON array with 200, which matches how the directory structure endpoint treats a project without a repository. An `IOException` during the walk gets logged and turns into a 400, which is the status the controller already uses on failure. I close the stream with try-with-resources.

For `usage` the query parameter `path` is relative to the repository, for example "/data/a.csv". I prefix it to build the full reference string. Matching should be exact string equality against the stored values, the same way rename finds references when it rewrites them. I still need to check that rename really compares whole values and not substrings. If the two disagree, usage would report something different from what rename touches. I collect the results as `ItemUsage` entries with a type label, id, title and count. The four sources are: test cases from `TraditionalTestCaseRoutes.readAll`, step definitions via their gluecode steps, page actions from each page object's action list, and API requests found by going through hosts, then resources, then requests.

Steps need a recursive counter. A step either carries a web action whose testdata value may be the reference, or a page action reference whose variables may hold it, or a group with nested steps. I check these in that order with else-if, recurse into groups, and return zero for a null array. For requests, only multipart bodies carry file references, so I guard against a null model, a null body and a null content type. A matching request counts once.

There are a few edge cases. A missing `path` parameter makes the reference end in "null". Nothing should match that, so the result is an empty list, not an error. It might be cleaner to reject that request outright, but I'm keeping the behaviour lenient for now. Page action steps come back as a list, so I convert them to an array for the shared counter. The usage route always answers 200, even when nothing is found.

Tests should cover these points. `readAll` lists files in nested folders and leaves out directories. It returns `[]` for a project without a repository. The paths carry the repository folder prefix. For usage, a reference inside a nested step group is counted. Two page action variables with the same reference count as two. A step definition title is built from keyword and text. A multipart request matches, and a non-multipart request with the same body text does not. The directory structure root should also be checked for its new relative path.